When a numeric value is stored into a FileMatrix column that uses a scale factor, it is truncated rather than rounded. Values like 0.29 with scale 100 come out as 28 instead of 29. Stored scaled values should match the nearest integer so data round-trips correctly.

Right now, in both places where a Number is written into `values[i]`, the code computes `val*scales[i]` (or `val*val*scales[i]` when `signs[i]` is '2') and casts the result to long. The cast truncates toward zero. Because binary floating point cannot represent most decimal fractions exactly, a product that should be a whole number, such as 0.29*100, can come out as 28.999999… and then be stored as 28. Reading it back divides by the scale and gives a value that is visibly off by one unit. Negative values truncate toward zero as well, so the error runs in both directions.

The fix is to use Math.round in all three spots, including the squared branch, so the stored long is the nearest integer. Math.round returns long for a double argument, so the types still match. Note that it rounds halves upward, so -2.5 becomes -2. That is acceptable here.

A test should store 0.29 with scale 100, plus a negative fraction and a squared-sign column, and check that each stored long is the nearest integer to the scaled value.